The links screen binding exposes its views under generic names like websiteTitle and discordLayout, which don't match the view names used elsewhere. The sibling bindings are also moving to layout-style names. LinksBinding's constructor must take the renamed views and hand them to its base class correctly.

LinksBaseBinding now names its fields discord, facebookGroup, layoutDiscord, layoutFacebook, layoutWebsite and website, and its constructor takes them in that order. LinksBinding still declares the old parameters websiteTitle, discordTitle, websiteLayout, discordLayout, facebookLayout and facebookTitle, and forwards them positionally to super. The base comment warns about this: the three layouts share ConstraintLayout and the three titles share AppCompatTextView. A call that keeps the old names, or passes them in the wrong slots, still compiles but wires the wrong entry.

So I'm renaming LinksBinding's parameters to match the base and forwarding them in exactly the base order. That keeps each name tied to its slot. The meaning of each position changes: the first text view is now discord instead of websiteTitle. Whatever builds LinksBinding, probably from a bound-views array, still needs a look to make sure every view lands in the right position. A test should check that each public field refers to the view with the matching id.